The public `createApiService` method in `ApiClient` takes a converter factory, but its parameter is named `callFactory`. That name is misleading, because Retrofit has separate call adapter and call factory concepts. Callers and readers should see a name that matches what the argument really is.

Right now `createApiService(Converter.Factory callFactory)` builds an OkHttp client and a Retrofit instance with the `mobiledoctor.api` base URL, adding `RxJava2CallAdapterFactory` and then passing `callFactory` to `addConverterFactory`. The type is `Converter.Factory`, yet the name suggests a call factory or call adapter. Next to `addCallAdapterFactory` on the line above, that reads as if the wrong object is being wired in. The overload that delegates with `GsonConverterFactory.create(gson)` shows the argument is always a converter.

The fix is to rename the parameter to `converterFactory` and update its one use in the builder chain. I considered changing the type or splitting the method, but behavior is fine and only the name misleads. A Java parameter name is not part of the method signature, so callers need no change unless some documentation refers to the parameter by name; that still needs a look. No new test is needed beyond the existing ones still compiling and passing.